Every start/stop trace call across the UI classes is guarded by the bare number 2 compared against the current log level. That threshold is copied into every constructor, action and helper, so changing how verbose entry/exit tracing is means editing dozens of lines in many files, and it is easy to miss one and end up with unmatched start/stop pairs. I want the entry/exit tracing threshold defined once, in the logging class, and every guard to use it. Logging output at the current settings should stay exactly as it is now.

Right now each traced method begins with a check of `MLog.getLevel()>=2` and then calls `MLog.d_start(class, method)`. Inside a `finally` block it runs the same check before `MLog.d_stop(class, method)`. This panel has that pair in its constructor, in `createActions`, `createPanelFrom`, `createPanelTo` and `setRequire`. Each of the inner action classes has it too: `DeleteFromAction`, `DeleteToAction`, `GoFromAction` and `GoToAction`, in both their constructors and their `actionPerformed`. The same pattern appears in `MFilePanelO`, `MReqiuresFrame`, `MRequiresNewDialog` and more. The literal 2 has no name, so nothing says that it means "log method entry and exit".

The problem is the duplication, not the behaviour. Anyone who wants entry/exit tracing at a different level has to find every copy. If the start guard and the stop guard ever disagree, the trace gets unbalanced starts and stops, and a log that depends on nesting then reads wrongly. That risk is higher in a class like this one, where the checks sit in inner classes.

I'll add a named threshold to `MLog`, `start_level`, and replace the literal in every guard with `MLog.start_level`. Its value should be the one the code uses today, so that nothing visible changes. I also need to decide whether it is a `static final` constant or a plain static field. A final constant gets inlined into the callers at compile time, so changing it later means recompiling everything that uses it. That is acceptable for a full build, but I'll keep it in mind.

The code suggests a tidier option: move the level check into `d_start`/`d_stop` themselves, or add a helper such as "is start tracing on". I'm not doing that now. Other callers may rely on `d_start` logging unconditionally, and changing the method's own behaviour is a bigger step than naming a number. Keeping the guard at the call site also means this is a purely mechanical substitution that is easy to review.

When replacing, I only touch comparisons that guard `d_start`/`d_stop`. Any other `getLevel()` check with a different meaning stays as it is. The `MLog.d_error` call in `MFilePanelO.fileOpen` has no guard and stays that way. In this panel, `GoToAction`'s constructor passes "enclosing_method" as its method name, which is unclear. I'll leave that string alone because it is outside the scope of this work. The lines in `setRequire` and the action classes have trailing whitespace after the stop call; that does no harm. Every start guard and its matching stop guard must end up referring to the same threshold. The other files need the same treatment, so I'll search the whole project for `getLevel()>=2` and `getLevel() >= 2`, in both spacing styles, and convert every trace guard I find.

For verification, a check should confirm three things. With the log level just below the threshold, neither start nor stop messages appear for, say, `setRequire`. At the threshold, both appear and stay paired, including when an exception is thrown and the `finally` path runs. Finally, a search of the source should find no remaining numeric literal in these guards.